The app's own link scheme is worked out at run time from the name of the screens' base class, so renaming or moving that class would quietly change which links count as app links. Pages already written with fixed "andromo://" links would then stop opening their screens. The scheme should be fixed text that always matches what the content uses, and the web screen tests should check that exact text. Their stale step labels should also go.

Today UrlUtils.APP_SCHEME is built from AndromoActivity.class.getSimpleName(): "Activity" is stripped and the rest is lower-cased with Locale.US. isAppLink compares a link's scheme against that value, ignoring case. The scheme is a contract with the page content, which writes plain "andromo://Screen" links. Tying it to a class name means anything that changes that name also changes the contract, with no error anywhere. The tests hide this, because WebScreensTest builds its links from the same constant, so the test and the code always agree.

I want isAppLink to compare against the literal "andromo", still ignoring case, and I want to drop the derived constant. Keeping the constant and giving it a literal value was an option. But the doc comment on isAppLink can carry the explanation: this is the scheme the about:blank forwarding lists first, and it names one of the app's screens. A public constant also invites tests to reuse it. I still need to check whether anything else refers to APP_SCHEME, and whether the Locale import in UrlUtils is used anywhere else.

In WebScreensTest, every link gets spelled out in full. These are the Audioplayer link, the "andromo://NoSuchScreen" toast with its "Failed to open andromo://NoSuchScreen" message, and the screen-plus-path link to help/about.html. That way the tests pin the exact text a page author writes. The "J11/J12:" prefix on the page-load test comment means nothing to a reader, so I'll drop it and keep the description.